The mapper that turns a loyalty-feed bet post into a bet-viewer item no longer compiles. The bet-viewer's `BetItem` and the surrounding betting UI models now use different parameter names, and this mapper still passes the old ones. The bet-sharing view in the loyalty feed should build again and show the same values as before: bet type, line count, local purchase date and time, events, odds, stake and potential payout.

`LoyaltyPostContent.Bet.toBetViewerBetItem()` builds a `BetItem` using the named arguments `betType`, `numLines`, `utcDate`, `utcTime`, `events`, `stake` and `winnings`. `BetItem` now expects `outcomeType`, `betCount`, `betPlacedDisplayDate`, `betPlacedDisplayTime`, `eventItems`, `totalStake` and `displayedPayout`. Nearby code is moving to new names in the same way. The bet-history config now uses `betHistoryRepository` and `betCellConfig`, and the loyalty `Bet` fields are now `purchasedAt`, `lines`, `stakePerLine` and `potentialWinnings`. So I only need to rename the arguments. The values stay as they are. The date and time are still localized SHORT formats of `purchasedAt` converted to the device zone. The new "display" names describe that better than "utc" did.

I am not going to reorder or restructure the mapping, and I will not change positional versus named usage. I keep named arguments so a future signature change fails loudly. One subtlety: `totalStake` is filled from `stakePerLine`, and `displayedPayout` comes from `potentialWinnings` with a fallback of "0". I keep those semantics as they are and do not fix them silently. The `BetEventItem` arguments look unchanged, but they still need a check against the new constructor. A test should assert that each `BetItem` field equals the mapped source value, and that a null `potentialWinnings` produces a payout of zero.